When a later page of search results fails to load, the next scroll does not retry that page. It either skips past it or stops paging, and the loading footer can stay on screen. A failed page should show an error and be requested again when the user scrolls next, so no results go missing.

Today, when a call fails, onFailure dismisses the dialog, clears isLoading and shows the error toast. But currentPage has already moved forward and the adapter's loading footer stays in place, so the next scroll asks for the page after the one that failed. When the server answers with an unsuccessful response, the else branch shows model.getMessage(). Model is probably the empty body in that case, so the message may be missing or the call may throw. I will show the generic error string whenever the response is not successful. Both failure paths will then share one rollback for later pages: step currentPage back, clear isLoading, remove the footer and refresh the adapter.

Failures on the first page are not rolled back, because there is no earlier page to fall back to. A failure that arrives after the user has typed a new query, or after paging has moved on, must not roll anything back. So in onFailure I only roll back when text still equals search_text and page still equals currentPage.

A test should load a first page, make get_product_list fail, and scroll until the error text appears. It should then clear the failure, scroll again, and check that the missing row now appears.